When the watch replies to the set-time command (1) or the step-goal command (75), the protocol manager sends its "update_notifi" and "UPDATE_TYPE_BATTERY" events through separate helper calls. These should go through the app's common event-posting path, like other device callbacks.

Today the command == 1 branch calls EventHelper.postUpdate and the command == 75 branch calls EventHelper.postBattery. Each passes the event name and EventCenter.getDefault(). Other device callbacks already hand an event name and a bus to an EventPoster.post call. The name EventHelper is also being taken by an unrelated time-formatting utility. So these two calls should stop depending on that name. I will switch both to a single post on poster.EventPoster and keep the same string keys and the same EventCenter.getDefault() target. Subscribers should still see identical events.

I am using the fully qualified poster.EventPoster on purpose. The project also has events.EventPoster, and a bare name could resolve to the wrong class or clash with an import. I still need to check two things. First, that poster.EventPoster.post accepts an EventCenter instance. Second, that no remaining callers use the old postUpdate or postBattery. A test should feed frames with command 1 and command 75 and assert that exactly one event with the matching key reaches the EventCenter default bus.